The sealed `Schedule` model no longer builds against the current APIs of the classes it depends on. Its hand-written Parcelable readers, its custom serializer decoders, the `scheduleType` mapping for user calendar events and the notification-setting mapping all call things in forms the compiler rejects. This blocks the whole module.

The file should compile again without any change in behaviour. Parcel round-trips should still restore the same values. Decoding an unexpected element index should still fail with a serialization error. A user calendar event should still map to the same schedule type and notification minutes.

The file holds two hand-written Parcelable readers. The official-event one reads a `ScheduleNotificationSetting` inline. The user-calendar one reads a `UserCalendarEventId` and then a count-prefixed list of `UserCalendarEventNotification`. Each of these nested objects is rebuilt by calling `.CREATOR.createFromParcel(parcel)` on the class. These classes are probably `@Parcelize` types, and Kotlin source cannot reference their generated `CREATOR`, so those calls fail. kotlinx.parcelize offers `parcelableCreator<T>()`, which returns that same creator. Switching to it keeps the wire format intact: the nested objects are still read with no class header, as the comment on the notification list says.

Both custom `KSerializer` decoders end their `when` on element index with `throw UnknownFieldException(index)`. That exception is probably not constructible from outside kotlinx.serialization, so it needs replacing. I could build some other error type, but `SerializationException` is public and is the base type callers already expect from decoding. Throwing it with the message "An unknown field for index $index" keeps the failure mode intact. The `seen` bitmask logic after the `when` stays as it is. The comment explains that indices up to 17 fit in an Int and that anything else throws before the shift. That still holds, because the new throw sits in the same branch.

In the user-calendar class, `scheduleType` builds `ScheduleType.UserCalendar` with argument names `startedAtTimestamp`, `endedAtTimestamp` and `userCalendarEventId`. These probably no longer match that class's constructor, which appears to take `startAtMills`, `endAtMills` and an `eventId` of type `UserCalendarEventId`. The values are unchanged: epoch millis from `startedAt` and `endedAt`, and the raw `eventId` string wrapped in `UserCalendarEventId`. The notification-setting getter has the same kind of mismatch. It passes `minutes =` to `ScheduleNotificationSetting.enabledWithMinutes`, where the parameter now seems to be `notificationMinutes`. The logic stays the same: an empty list gives `disabled()`, and otherwise only the first entry's minutes count.

I am fixing call sites rather than renaming the parameters back in `ScheduleType` or `ScheduleNotificationSetting`. Other code probably already uses the current names, and this file is the one out of step. The same goes for the parcel readers. Taking `CREATOR` out of reach is a property of how parcelize generates code, not something I can change. The imports change accordingly: `UnknownFieldException` goes, and `SerializationException` and `parcelableCreator` come in. A related file elsewhere is getting its missing `R` import, so this looks like part of a wider build repair. I should still check for other `.CREATOR` uses in the module.

Edge cases are few. `parcelableCreator` throws if the class lacks a creator, but these classes already relied on one. The `UserCalendarEventId` read in the user-calendar reader still unwraps `.value` into the plain string field. The `icon` field still goes through `readParcelable` with the class loader, so it is untouched.

Tests should pin down a few things. Both schedule kinds should come back from a parcel round-trip with equal nested notification settings, event id and notification list. A decoder fed an unexpected index should raise `SerializationException`. `scheduleType` should carry the correct start and end millis and the wrapped event id. The notification setting should use the first notification's minutes and should be disabled when the list is empty.